Choosing a method in the code completion popup inserts its display text, for example the name plus a signature, rather than the code that should be typed. Selecting a proposal should insert the real completion (e.g. the call with parentheses) while the popup keeps showing the readable label.

Right now applySuggestion in MemberCompletionPopup takes reference.getText(), strips the "$${0}" caret marker, and replaces everything from the reference's offset to the caret with it. In Reference, text is the label the popup shows. The proposal's real completion is only used as the name fallback in ReferenceFinder. So display and insertion are tied together. I could reshape text into insertable code, but text feeds the popup's "text + detail" label. Instead I'll add a separate completion field to Reference and its constructor, fill it from proposal.getCompletion() in ReferenceFinder, and have the popup insert that.

Every constructor call needs updating. For templates the completion is the template text, so the "$${0}" caret handling keeps working. For ElementResolver's method references it is the method name. The test should check that the getBooleanVariable proposal still shows "getBooleanVariable(String arg0) : boolean" and now completes to "getBooleanVariable()".